Registration ignores what the user types into the verification-code field. It submits a code the app already has on hand, so a wrong code is never rejected by the server. The typed code should be what gets checked. A wrong code should show an error while the form stays usable for a retry. Malformed server replies should not leave the screen stuck.

In RegActivity the submit path builds params_submit with "verify_code" set from the stored code (code+""). It never reads edt_yzm, so the server checks a value the user never entered. I'll send edt_yzm.getText().toString().trim() instead; trimming stray whitespace is harmless. Once a wrong code can fail, the failure path matters. The JSONException branches in the response handlers only print the stack trace. They leave the dialog up and bt_submit disabled. In those branches I'll dismiss the dialog, re-enable bt_submit and toast R.string.network_error. LoginActivity and ForgetPasswd get the same treatment, though ForgetPasswd's first handler shows only a toast.

The test in AccountJobsTest should pin down the order of events. It fills both passwords, types "000000", and clicks submit. It then expects the toast "验证码错误" and the submit button enabled again. After that it types the real sentCode and expects the activity to finish with the mobile stored.